When a blog post's details fail to load, the blog screen gives the user no sign that anything went wrong, even though the screen already supplies a default error message for this case. Separately, tapping a shop link with no "." after its last "/" (for example ".../shop/3") crashes the screen instead of just opening the page. Failures should show the error message, and such links should load in the page like other unrecognised links do.

Right now LikeDetailPresenter.getLikeDetail calls getViewContext and throws the result away. Its error callback only prints the stack trace, so the defErrorMessage argument is never used and the user sees nothing. The existing ExceptionHanlder.getExceptionHandler(context, message) already turns a throwable into user feedback. I'll keep the context and pass that handler as the error action rather than add a new failure method to ILikeDetailView, which every view would then have to implement. In both BlogH5Activity classes, shouldOverrideUrlLoading takes the venue id with substring(start + 1, end) before its try block. When the text after the last "/" has no ".", end is smaller than start, so substring throws outside the catch. A separate bounds check would add a second fallback path. Moving the substring call inside the existing try is simpler: a bad id and a missing extension then share one catch and fall through to loading the URL in the WebView. I'll update the comments to match.

The test opens the screen for blog 99, which should fail against the test server. It waits for a toast and checks the text is def_no_network, so the blog screen probably passes that string as the default message. It then gets the WebViewClient and checks three things. An H5 "/shop/3.html" link is intercepted and starts an activity with a "shopId" extra of 3. An extensionless "/shop/3" link returns true without throwing, which probably means the fallback both loads the page and reports the link as handled.